Several Swing UI tests each carry their own private copy of the same recursive helper that searches a window's component tree for the first component of a given type. Keeping identical copies in many test classes is noise and invites drift. Every test should use one shared lookup from the common dialog test utilities and behave exactly as it does today.

In LovOrEditorTest there is a private static generic find(Component, Class<T>). It returns the component itself if it is an instance of the type. Otherwise, for a Container, it recurses depth-first through getComponents() and returns the first match, or null. HistoryValidateTest and KeylistTreeFilterTest have the same method. SearchAndFilterTest has it too, written with fully qualified java.awt names. These tests already use DialogAnswers for button lookups, so that class is the natural home for a static find with the same depth-first, first-match, null-if-absent contract. I would rather not make a new utility class. A broader lookup such as "all matches" or a throw on absence would quietly change what callers like KeylistTreeFilterTest rely on, since it null-checks the result.

In this file I replace both calls with DialogAnswers.find: the LovSelField lookup and the JTable lookup inside the timer. I delete the private method and the now-unused java.awt.Container import. Component stays imported because of the cast of select. The other test classes need the same edit, including ConfigureDialogsTest. No new test is needed. The existing tests are the check that the shared helper behaves like the removed copies, for example that LovOrEditorTest still asserts COLOUR_ID equals 4.